After a sync, the car route (code RCO01) that the sync marks for the street map should be drawn along its streets when opened from its detail screen. Today nothing checks this. Opening the street map from the car route's details should give the route a street path of more than one point, so users actually see the route followed on the map.

The sync test already downloads data and checks that the callejero.png image and the audio file referenced in MULTIMEDIA exist and are not empty. It never goes on to check that the route marked for the street map can be followed on it. I want to extend that same test, after the download, to open VerDetalle for code RCO01, press cmdCallejero, and wait with TiempoTest.esperar until an activity has been started. I then build the Callejero activity from that intent and check that the first entry in mvarMarcaLugares returns more than one point from getRutaCallejero(). A single point would mean the route collapses to a place marker and does not run along the streets. I destroy the controller at the end so it does not interfere with the Borrar/Cerrar checks that follow.

Doing this inside the existing sync test, rather than in a separate one, matters because the route only exists once the sync has run against Servidor and marked it. Other changes probably make the sync or Callejero produce and expose that street route. mvarMarcaLugares and getRutaCallejero need to be reachable from the test, and I still need to look at that. To use the intent and the controller, the test imports Intent and ActivityController. The wait has to happen before getNextStartedActivity, because the click may start the activity asynchronously.